Some thin-client data view components have no renderer in the Cabo look-and-feel: print options, the printer-friendly view, export options, find member, and the page item list of values. Pages that use these components cannot render them. Each tag needs to render like table, drillOptions and graph already do.

CaboUtils registers renderers by local name in its static setup: "table" maps to a GridViewRenderer, and "drillOptions" and "graph" have their own renderers. Any component whose local name has no entry gets no renderer, so the print, printer-friendly view, export, find member and page item LOV components don't show up. The fix is to call the same private register(String, Renderer) helper for each one, using renderer classes in oracle.dss.thin.laf.browser.dataView. I'm keeping to the existing pattern and not adding a new lookup mechanism, because the helper already does what's needed. I'm using fully qualified class names to match the graph entry, which avoids adding imports.

I still need to check that these five renderer classes exist with no-arg constructors. I also need to confirm that the local names I register ("printOptions", "printerFriendlyView", "exportOptions", "findMember", "pageItemLOV") are exactly the names the components report, since a mismatch would mean no renderer is found. A test should look up each of the five names and check that it returns the expected renderer type. It should also confirm that the existing registrations for table, drillOptions and graph are unchanged.